The base fragment tells subclasses when they become visible, but nothing tells them when they stop being visible, whether they are swiped away in a pager or hidden. Pages like the question list keep video and audio playing off-screen. Subclasses need a reliable "now invisible" hook so they can stop playback.

Right now setUserVisibleHint and onHiddenChanged both call dispatchVisible when the fragment becomes visible, and they do nothing on the opposite transition. The visible-side hooks here are onFirstVisible, onVisible and onFragmentVisible. Subclasses such as QuestionLookerFragment and InviteAskFragment still override onUserInvisible and onFirstUserInvisible to stop IjkVideoPlayer. Those overrides no longer match anything this base class calls, so the player is never stopped when the page goes away. I'll add an empty protected onInvisible and call it from both the not-visible branch of setUserVisibleHint and the hidden branch of onHiddenChanged. That covers ViewPager paging and show/hide transactions with one hook.

The main edge case is the very first setUserVisibleHint(false), which a pager sends before the view exists. So I guard each call with viewReady, and subclasses can safely touch adapters and views, as QuestionLookerFragment does with adapter.notifyDataSetChanged. With that guard, the separate "first invisible" callback is redundant and the subclasses can collapse into one onInvisible override. The subclasses also need renaming to the current visible-side callbacks. Tests should check that onInvisible fires on both paths only after the view is ready, and never before creation.